Several test classes each copy the same steps to register a fresh member against the test backend and store the access token. FitSquadActivityTest is one of them. The copies drift apart, and one of them never stores the email. Every test should get a new signed-in member the same way.

In FitSquadActivityTest, aMemberWithFiveCheckIns starts the backend itself and clears the stored access token. It then builds a unique "squad…@example.com" address and posts to /customerregister. It puts the returned token into SharedPreferenceUtils, and unlike similar tests it never calls setUserEmail. Backend.signUp(Context) already exists and is used elsewhere for exactly this, so I call it here instead. That lets the file drop its SharedPreferenceUtils import. I'm not adding a local helper, because BookingSummaryDetailsFragmentTest shows that a thin wrapper like signUpNewUser only adds a layer of indirection.

I still need to look at Backend.signUp to confirm three things: that it starts the backend, clears any old token first, and uses a fresh email each time. If it also stores the email, this test now gets that too, which should do no harm. The calls that follow, starting with /fitsquad/register, depend on the token being in place. The existing five-check-in assertions should still pass unchanged, and that is what the test needs to keep showing.